The chat presenters derive from a scattered set of fragment-style base classes. These are imported from many packages, and their lifecycle hooks are named inconsistently. ChatSearchPresenter should move onto the shared presenter base in mobi.garlavel.arch.view.commons, with the same attach and detach lifecycle as its sibling presenters. Its existing setup and teardown behaviour must stay as it is.

ChatSearchPresenter currently extends app.common.base.BaseFragment2. Setup happens in onViewCreated, which registers a consumer with chatConnectionManager. Teardown happens in dispose, which hides the keyboard for viewHolder.searchEditText and detaches connectionStatusPresenter. The sibling presenters are moving to mobi.garlavel.arch.view.commons.BasePresenter, and this class has to follow. I import BasePresenter under the alias BaseFragment2 so that the superclass reference stays untouched. Then I rename the two overrides to attach(view, args) and detach(), keeping each super call first as it is now.

The main risk is that detach on the new base may run at a different point than dispose did. If it can run when attach never ran, the lateinit viewHolder access would throw, so the ordering guarantees still need a look. The fragment that owns this presenter probably has to call attach and detach too. A test should check that attach adds the consumer and detach hides the keyboard and detaches the status presenter.